The preference re-save block in ThemedActivity refers to members on the history store and on DownloadPreferences that do not match the delegates behind the property indices it passes. The history part asks for "max entries" and "clear on exit", and the download part asks for default location, concurrent downloads and auto-retry. As a result, this step fails to refresh, or mis-refreshes, the values it means to cover. Each get/set pair should work on the real delegate at each index, so those stored settings are read and written back the same way the rest of the app sees them.

In the startup block of ThemedActivity, each preference is read through its delegate and written back through the same delegate. The KProperty passed each time comes from HistoryPreferences.$$delegatedProperties or DownloadPreferences.PROPERTIES, at indices 0 to 2. For history, index 0 already goes through retentionDays. Indices 1 and 2 go through maxEntries and clearOnExit. For downloads, the block uses defaultLocation, getConcurrentDownloads()/concurrentDownloads and getAutoRetry()/autoRetry. These members probably do not line up with the delegates those property slots describe. The store's real delegates at those positions appear to be loadType and iconLoadType for history, and downloadAction, systemDownloaderLocation and useSystemDownloader for downloads. With the mismatch, the block either does not build or sends the wrong KProperty to a delegate.

The fix keeps the pattern and only swaps in the right members: loadType and iconLoadType at history indices 1 and 2, and downloadAction, getSystemDownloaderLocation()/systemDownloaderLocation and getUseSystemDownloader()/useSystemDownloader at download indices 0 to 2. The types stay the same: an int from Number, a String, and a boolean. So the casts and the kinds of locals do not change. I leave the local variable names (maxEntries, clearOnExit, defaultLocation, concurrentDownloads, autoRetry) alone. They are now misleading, but renaming them is cosmetic and has no effect on behaviour. Adding new wrapper accessors is not worth it when the existing delegates already serve.

I need to confirm in the preference classes that the declaration order of the delegates really matches indices 1 and 2 for history and 0 to 2 for downloads. I also need to confirm that the getters getSystemDownloaderLocation and getUseSystemDownloader exist with String and boolean return types. It is unclear why the DownloadPreferences instance comes from componentHolder.loggerModule, but that cast stays as it is. I should check for any other callers of the old member names elsewhere.

A test should check that after this block runs, each of those five preferences keeps the same stored value. It should also check that each setValue call gets the KProperty matching its delegate, so no value is written under another key.